The field names in the GLGame base class no longer describe what they hold. The field of type ViewSize is called "renderer", and its accessor is getRenderer(), even though it only wraps the GL view to report its size. The ScreenInfo field is called "graphics". The vibrator check is named hasVibrator2 for no clear reason. Anyone reading or extending the class, or calling it from the rendering context, is misled about what these objects are. I want the names to match their types and purpose, with callers updated and no change in behaviour.

Today GLGame keeps a ViewSize in a field named renderer. It builds it in the creation path with new ViewSize(glView), under a comment that calls it the renderer for the game loop. The class itself is the GLSurfaceView.Renderer, and ViewSize only wraps the view to give its size, so both the name and the comment are wrong. The ScreenInfo field is named graphics and is filled from a ScreenManager. It is read by getScreenInfo() and when building the path for ResourceLoader.loadCcf(this, ... getScreenGroupName() + "/gfx"). The haptics setup calls a protected hasVibrator2(). Its doc comment already talks about hasVibrator and says NoSuchMethodError below API 11 is reported as no vibrator. The "2" suffix is unexplained.

I plan to rename the fields to viewSize and screenInfo, rename getRenderer() to getViewSize(), and rename hasVibrator2() to hasVibrator(). I will also fix the two misleading comments. I choose a plain rename over deprecating getRenderer() and keeping it as a delegate. The old name is actively misleading, and a lingering alias would keep it in use. getScreenInfo() already has the right name and only needs its return changed to the renamed field.

The hasVibrator() rename needs care. GLGame extends Activity, and a protected method with that name is a project method, not a framework one. Subclasses may override or call hasVibrator2, so I still need to search the game subclasses for it. Any override left under the old name would silently stop being used, and haptics would fall back to the base check. The public getRenderer() accessor has the same issue. RenderContext currently casts the game to GLGame and calls getRenderer(). Since it already stores this.game as a GLGame, it can call this.game.getViewSize() directly and drop the second cast. Other callers of getRenderer() probably exist and still need a look.

Behaviour should stay the same. The same objects are created in the same order, and the vibrator is still only constructed when the check returns true. A test should confirm that getViewSize() returns the ViewSize built around the GL view, and that getScreenInfo() returns the ScreenManager whose group name drives the gfx resource path. It should also confirm that RenderContext's surfaceSize and screenInfo come from those same instances. Finally, it should check that hasVibrator() still returns false rather than throwing where the framework method is missing. A clean compile across the project is the main guard against a missed old name.